The player's settings type lives under several different package paths across the source-switching listeners, and the player activity exposes it through more than one accessor (getPlayerSettings in some places, getPlayerController in others). Callers that reach into EasyPlexMainPlayer for the current title's id, type, name, season and position do not agree on where that state comes from. We want every listener to read the current playback state from one shared settings class and one accessor on the player, so that switching sources keeps the current title consistently.

In MultiActionClickListener, when a non-cast source is picked, the click handler builds a PlaybackRequest from the current title's state. It casts adapter.context to EasyPlexMainPlayer, calls getPlayerSettings(), casts the result to PlayerSettings imported from app.player, and reads getCurrentId, getCurrentType, getCurrentName, getCurrentSeason and, later in the argument list, getCurrentPosition. The link, episode id, quality and related fields come from sourceItem. Sibling listeners do the same thing with different imports (player.PlayerSettings, app.player.PlayerSettings) and different accessors (getPlayerSettings, getPlayerController), which is the inconsistency to remove.

The fix I'm settling on is to point all of these at the single settings.PlayerSettings class and the player's controller() accessor. I'll keep the existing cast-and-call shape rather than introducing a local variable or a helper on the activity, because the goal here is a consistent move across many files, not restructuring each handler; keeping the form identical makes the edit easy to review side by side with QualityListener2, ActionClickListener2 and SourceSelectListener. The getters I call stay the same names in this file, so settings.PlayerSettings needs to provide getCurrentId, getCurrentType, getCurrentName, getCurrentSeason and getCurrentPosition; that still needs a check, as does whatever controller() returns being castable to it.

The casts remain unchecked: adapter.context must really be an EasyPlexMainPlayer, as before. Other listeners such as ExternalPlayerClickListener move too, in one case changing getMediaUrl to getVideoUrl, so files not yet touched still need a look. A test should open the source list from the player, pick a direct source, and assert the resulting request carries the current id, type, name, season and position alongside the chosen link.